FlowLayout misbehaves in several ways. A child wider than the available width hangs measurement forever instead of getting a row of its own. When a child is GONE, the row's last visible child can be left out of layout. Laid-out children come out shorter than their measured height by their vertical spacing. The measured size ignores padding. Row heights come from the wrong child, both when a wrapped child is counted in the row it leaves and when one row's height is taken from the child waiting for the next row. Measure and layout should agree, respect padding, and never hang.

In the row-based branch of onMeasure, a row keeps taking children while its rowFull check passes. The check compares (newChildWidth + horizontalSpacing) * (itemsInRow + 1) against width. When a single child is wider than the width, this is true even for an empty row. So rowFull is set, currentChildIndex never advances, and the while loop spins forever. The comment there already admits this. The fix is to let the width test apply only when itemsInRow > 0, so an empty row always accepts the child. An oversized child then gets a row to itself. The same test is duplicated in the else branch of onLayout, so both copies need the guard, or measure and layout would disagree.

The simpler wrapping loop in onMeasure has a line-height bug. It raises lineHeight with the current child before checking whether that child wraps. So a wrapping child's height is charged to the line it is leaving. lineHeight is also only reset when i < count - 1, which is a workaround to keep the final += adding the last child. I'll move the max after the wrap check and reset unconditionally. Each child then counts in the line it actually lands on, and the special case for the last child goes away. The first onLayout branch has a related mistake. While placing the buffered line elements, it takes lineHeight from `child`, which is the element waiting for the next line. It should use lineElementHeight and lineElementLayoutParams.verticalSpacing.

Padding is inconsistent. onMeasure subtracts left and right padding to get the available width, then reports that reduced width through setMeasuredDimension. I'll add the horizontal padding back. I'll also add getPaddingBottom to the height. ypos probably starts from the top padding already, but that still needs a look so I don't double count. In the else branch of onLayout, width is not reduced by padding before the row-filling loop, so layout may pack more per row than measure did. Subtracting the padding there keeps the two passes breaking rows the same way.

The GONE case comes from the final placement loop. It runs from rowStartIndex to rowStartIndex + itemsInRow. itemsInRow probably counts only visible children, while the row really spans up to currentChildIndex. With a GONE child inside a row, the range ends one short and the last visible child is never laid out. Iterating up to currentChildIndex covers exactly the children the row consumed. The existing visibility check skips the GONE ones.

In that same loop, child.layout moves the top down by verticalSpacing but leaves the bottom at ypos + childHeight. Every child is therefore clipped by its spacing. The bottom should also be offset by verticalSpacing. That matches the lineHeight accumulation just below, which already uses verticalSpacing + childHeight. I'll also reword the comments that describe the old behaviour, including the one saying the measured width is the offered size minus padding.

For tests, the existing one checks that two wrapped rows measure to twice a child's height, and that must still pass. One new test builds three children in a row-limited layout, hides the middle one, then measures and lays out. It asserts that the last child sits right of the first and that its height equals its measured height. That covers both the loop bound and the bottom offset. A second test measures a single child wider than a 20-pixel EXACTLY width. It runs on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite. It asserts the layout's measured height equals the child's, which shows the child got its own row.